The control-object physics component keeps two fields called "original" X and Y. They actually hold the point the object is moving toward: the position plus the command's distance. The stepping code reads as if the object moves back to where it started. That makes the movement logic and its sign conventions hard to follow and easy to break.

I'd like these fields named for what they mean. Two misleading local names in the move-object collision code should get the same cleanup. Movement, snapping and reset behaviour must stay exactly as it is.

Here is what the component does today. When it takes a new MoveCommand, it sets the parent's speed along one axis and stores mGameParent.mPosition plus mCurrentCommand.mDistance in mOriginalX or mOriginalY. Each frame, the stepping code checks the sign of the current speed. It keeps moving while the position is short of that stored value. Once the position reaches or passes it, the position snaps to the stored value, grid.updateDynamicCellID is called, and the method returns false. Reset and the empty-queue path both set the two fields back to 0. The empty-queue path also clears mLevelSixLogic.mCommandRunning.

The stored value is never where the object started. It is always the destination. The comments near these fields already say "target", and they explain that the target is position plus distance in every direction. So the name "original" contradicts both the comments and the arithmetic. A reader of a check like "position.x < mOriginalX" would expect the object to be heading home, which is not what happens.

I could simply add another comment explaining that "original" means target, but that leaves the wrong word in every comparison. I could instead store the real starting position and compute the target from it each frame. That would change the arithmetic and risk small differences in the snap. I'll rename the fields to mTargetX and mTargetY and change nothing else. The fields are private, so every read and write sits in this class: the reset, the four branches that start a command, the empty-queue clear, and the four stepping branches. Every one of them has to be renamed. If I miss one, the code won't compile, which makes the rename easy to verify. The one thing to check is whether anything reaches these fields by name through reflection or serialization. Probably nothing does, but I'll search the project.

For edge cases, the behaviour must stay identical. That means the same less-than and greater-than comparisons, the same snap on reaching or overshooting the target, and the same reset to 0 on reset and on an empty queue. How a left or down move gets its target from position plus distance is a separate question, and I'm not changing it here. The reset path still reads mGameParent before update has assigned it, as its comment says. That is also outside this rename.

In the move-object collision component I'll tidy two local names in the same spirit. A DrawableBitmap built from the number sheet is called just "x", which is especially confusing next to position.x, so it becomes digitBitmap. A ComponentDraw named newSignAnim does no animation; it only draws a static plus-sign bitmap, so it becomes newSignRender. Both are locals, so nothing outside those blocks is affected.

A test should pin down the unchanged behaviour. A right move from a known x with a positive distance should keep returning true until x reaches x plus distance, then snap to exactly that value and return false. An up move should do the same on y. An empty command queue should leave both targets at 0 and mCommandRunning false. These tests should pass the same way before and after the rename, which is the point of having them.